The splash screen's privacy consent flow no longer compiles. The privacy dialog and its follow-up confirmation dialog now expose their button callbacks under different names. The splash screen needs to keep the same agree, disagree and refuse behaviour, so users can still accept or decline the privacy terms on first launch.

When the privacy dialog is first needed, SplashActivity creates a ConcealDialog and a CheckDialog. It registers an agree handler that calls initAfterAgreement, stores the agreement time, and then either requests permissions or starts the splash. It registers a disagree handler that dismisses the dialog and shows the check dialog. On the check dialog, the reject handler finishes the activity. The dialog classes have probably been reworked to use generic positive/negative naming and a refuse callback, so the old setOnAgreeListener, setOnDisagreeListener and setOnRejectListener calls no longer resolve.

I only rename the registrations to setPositiveListener, setNegativeListener and setOnRefuseListener. The lambda bodies and signatures stay exactly as they are, so nothing changes in behaviour. I still need to check that the new setters take the same functional types: the refuse callback still returns null. I should also check that no other callers use the old names. A test should confirm that the positive button triggers initialization, the negative button shows the check dialog, and refusing closes the activity.